On the paged record screens (recharges, withdrawals, investments, bond transfers), a failed "load more" is permanent. If the server answers page 2 with an error such as "busy", the next drag to the bottom never asks for page 2 again, so the rest of the records are out of reach until the screen is reopened. Separately, when a tab's fragment is detached and attached again, its rebuilt list stays blank even though data comes back. Both should be fixed: a failed page is retried on the next drag, and a rebuilt tab shows its records.

Today the list fragments such as ChargeListFragment, InvestingFragment and InvestListFragment handle a failed request like this: when `page == 1` they call `refreshComplete()` on the pull-to-refresh frame, and for any other page they do nothing. The page counter has probably already been advanced before the request went out. The load-more container is never told the load finished, so it is probably still waiting on the old request. The next drag therefore either asks for nothing or asks for page 3. Either way, the page that failed is lost.

The fix for a failed later page is to undo the advance and release the container. That means `page--` followed by `loadMoreFinish(false, true)`, which as the success paths use it probably means "not empty, more pages remain". After that, the next drag asks for the same page again. The other option is to advance the counter only after a success. That would mean changing every place that starts a request, while the rollback is local to the error handler and matches how the code is already built, so I'll roll back. The withdrawal list and the transfer list need the same handling. Their fragments still need a look, but they are probably built the same way.

The blank tab after detach and attach has its own cause. The fragment keeps its `adapter` field across the view rebuild, but the new ListView has no adapter. Because `adapter == null` is false, the code only calls notify on the old adapter, and nothing reaches the screen. Clearing the field in a view-destroy callback would also work. Checking `listView.getAdapter() == null` where the adapter is created is simpler, because it covers every way a fresh list view can appear.

There is also an empty first page, which a refresh can return. Right now that path only shows the empty view and leaves the old rows in place. Passing an empty list through the normal append path clears the rows, since page 1 clears before adding.

In this test class, page 2 is only reachable if the withdrawal log fixture reports `page_total` 2 instead of 1, so that fixture becomes a shared constant, along with a shared "busy" error body. The drag gesture currently written inline for the recharge list becomes a helper that both lists, and the investment test, can use. The gesture has to start on a row, not below the last one, or the list does not treat it as a drag.

For recharges, the test should make page 2 fail and wait until page 2 has been requested. It then serves a real page 2, clears the recorded requests, drags again, and asserts that the new request is for page 2 and that two rows are shown, the second being "+50.00" with status "未支付". Withdrawals get the same check: a failure, then a retry that asks for page 2 again and ends with two rows. Last, for every fragment in the activity, the test detaches and attaches it, waits for both endpoints to be hit, and asserts that each rebuilt ListView holds one row apart from its footers. That pins the stale-adapter fix for both lists.